ParticleDrawer and its sibling callback classes implement a one-argument function type named r91 and return a unit value named p04. Both names are opaque and do not match the standard Kotlin types. These callbacks should implement Kotlin's Function1 and return Unit.INSTANCE, so they can pass cleanly to Kotlin-facing APIs and are easier to read.

Today ParticleDrawer implements r91 and builds its return value from p04.a. Depending on mode, invoke draws particles through a DrawContext cast and hands back that value. r91 plays the part of a single-argument function interface and p04 plays the part of Kotlin's Unit, but the names say nothing. The same pattern repeats across many callback classes, including ItemApplier, DispatchFunction2, ViewEventHandler and SelectionHandleAction. Some of those reach the value as p04.INSTANCE and others as p04.a. Related types, fa1 for two-argument functions and p91 for zero-argument ones, show up in casts and fields elsewhere.

I'm swapping in kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than adding wrappers or aliases, because the Kotlin types are the real contract these classes meet. That requires a project-wide rename. Every cast such as (r91) block or (fa1) effect has to change with it, and so does every field or parameter typed p91. The invoke bodies and the mode switch stay as they are. A test should check that each callback still returns Unit.INSTANCE where it previously returned the unit value. It should also check that callers like MotionUtils and ScanResultsUiKt still compile against the new types.